The send-code countdown on the login screen misbehaves. After a second successful send, the old countdown keeps running alongside the new one. The number shown can drift from the real count. Rotating the screen leaves a timer ticking against a destroyed screen. The countdown should tick once per second, run only once at a time, and stop when the screen goes away.

In `CodeCountdownTask`, `run` posts a runnable to the main thread that reads `countdownSeconds` to update `sendCodeButton`. The decrement, though, happens on the timer thread right after posting. Two threads touch the field with no ordering, so the posted runnable may see the value before or after the decrement. I'll move the decrement inside the runnable so that all reads and writes happen on the main thread. I prefer that to making the field volatile or atomic, because it also keeps each displayed value in step with its decrement.

On a successful send the code calls `countdownTimer.purge()` on the old timer and then creates a new `Timer`. `purge` only drops cancelled tasks. It does not stop the timer, so the old schedule keeps decrementing the shared counter. That likely makes a resend count down too fast. `cancel()` is the right call.

Separately, `onPause` cancels only when `isFinishing()`, and a rotation destroys the activity without finishing. I'll add an `onDestroy` that cancels the timer. `BindActivitty` has the same pattern and gets the same fix.

A test should pin down two things. After two sends, the label drops by one per tick. After a configuration change, the old timer no longer fires.